In HomeIndex, the list that collects bookmarks and configured quick links is called quickLink. That is a singular name for a collection of QuickLink items, and it makes the grid code around it harder to read. The nearby screens are getting the same naming cleanup. I want this list to have a name that says it holds many links. Nothing the user sees should change: bookmark order, the icon filtering, the four-column grid and the tap behaviour all stay as they are.

Right now HomeIndex builds an ArrayList<QuickLink> named quickLink. It fills it by inserting each entry of WebViewUtils.bookmarkData at index 0, so the bookmarks come out in reverse iteration order. Then it appends each configured link from App.publicConfig?.surface_tab?.quick_link that has a non-empty icon. The grid is only composed when the list is not empty, and each cell reads quickLink[index]. The problem is readability: in the same code, quickLink can mean a single QuickLink or the whole collection. The item inside each cell is already called link, so quickLinks is the obvious plural for the container.

I'm doing a plain rename and not restructuring anything, such as building the list with buildList or a reversed copy. This pass is a naming cleanup across several composables, and any change to the ordering or filtering would risk altering what users see. The variable is local to the composable, so the only places to update are the bookmark insert, the config append, the isNotEmpty check, and the items(size)/index lookup. Nothing outside this function should refer to it. A test, if anyone wants one, should pin down the existing behaviour: bookmarks come first in reverse iteration order, and configured links with a null or empty icon are dropped. Nothing new needs testing, because the behaviour is unchanged.